The edit-profile screen and the registration screen share the same fields: display name, email, password twice, gender, age, car and three pictures. Today each screen checks those fields and builds the upload request in its own code, so the rules and the order of the request parts are written twice. That invites drift, for example an email check tightened on one screen but not the other. Both screens should apply the same checks, in the same order and with the same messages, and send the same parts. The one real difference remains: editing may leave the password empty to keep the old one.

EditProfile has a private CheckForm that looks up editText2 through editText5, age and spinner1 on its own view. It returns the first failing message id: empty display name, empty email, an email that fails Patterns.EMAIL_ADDRESS, passwords that differ, empty age, or no car chosen (position 0 or less). Otherwise it returns 0. An empty password passes as long as both fields are empty. SaveProfile then looks the same widgets up again. It adds display_name, email, password, gender, age and car as StringBody parts. Then it adds picture, picture2 and picture3 as FileBody parts for each non-null entry in profilePictures.pictures. Register has its own CheckForm with nearly the same lookups, plus the license number checked first.

The cause is plain duplication. Both fragments already hold a ProfilePictures helper built from the fragment, and it owns the three pictures and the camera and gallery flow. That is the natural home for the rest of the shared form. I will widen it and rename it ProfileForm. I considered a common base fragment, but these fragments already delegate to a helper object, and a base class would tangle the two lifecycles. The helper reads widgets through fragment.getView(). onCreateView returns the inflated view, so that is the same tree the fragment stores in its view field. Every call happens after creation: on save, or after a successful response.

The one behavioural difference between the screens becomes a parameter: CheckForm(boolean password_required). With it false, an empty password still passes when both fields match. With it true, an empty password fails with please_fill_password. A typed password must always equal the confirmation. Passwords stay untrimmed, as they are today, while display name, email and age are trimmed for both the check and the sent value. The checks keep their current order, so the first message a user sees does not change. Register keeps its license number check before calling the shared one.

Building the request splits in two. AddFormParts adds display_name through car in the existing order, keeping the rule that unchecked gender means male and checked means female. AddPictureParts adds only the pictures that are set, under the same part names. The action and user_id parts stay in EditProfile. Register presumably adds its own license part. After a successful save, the reset of pictures now goes through profileForm.pictures, so a later save does not upload the same files again.

Other edits follow from this. Both fragments drop the imports they no longer need: Patterns, File and FileBody. Every call to ShowChooseProfilePicture, onTakePhotoClick, onChooseFromGalleryClick and onActivityResult is renamed to the new field. The helper gains imports for EditText, Spinner, Switch, Patterns and the mime classes. The doc comment on SaveProfile moves the note about empty passwords there, since CheckForm no longer lives in EditProfile.

A test should pin down several things. On edit, empty matching passwords pass, and with password required they fail. Mismatched passwords fail either way. An email without a valid address gives please_fill_corect_email before any age or car message. Car position 0 is rejected. The multipart entity should hold the text parts in the same order as before, with trimmed values and the untrimmed password. It should hold picture parts only for slots that are set, and none after a successful save clears them.